URL fields in list forms get the wrong soft keyboard: the input type for URL lacks the text class, so Android does not treat the field as a URL text entry. URL fields should open a proper text keyboard suited to addresses, as the email fields do.

For the URL case, the mapping from field type to input type returns only InputType.TYPE_TEXT_VARIATION_URI. A variation flag carries no meaning without a class, and the value has no TYPE_CLASS_TEXT set, so the keyboard probably falls back to generic or odd behaviour. The EMAIL case just above already combines TYPE_CLASS_TEXT with its variation, so I follow that pattern and OR in TYPE_CLASS_TEXT for URL. PHONE stays TYPE_CLASS_PHONE alone, which is fine because it is a class on its own.

While I'm in this file, canBeVisible switches on the mState field directly. I'll read it through getState() so that any logic behind the accessor, possibly in FormView, is respected. A test should check that the URL type resolves to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, and that visibility in the ADD state still follows model.isAtNew().